The price alerts screens pass their view-model state through an extra deduplication step before rendering. One screen even hides it behind an unclear one-letter import alias. The screens should collect the state directly, so the rendering code is plain and has no step that probably does nothing.

Today the fragment imports distinctUntilChanged under the alias k and collects viewModel.state.k() inside launchWhenStarted. The overview fragment does the same with the unaliased operator. I expect PriceAlertsViewModel exposes state as a StateFlow, but I still need to check that. If it does, the flow already drops equal consecutive values, so the operator adds nothing. Recent kotlinx.coroutines versions also flag this use on a StateFlow as deprecated. I could keep the operator and just rename the alias, but that keeps a step with no effect. Dropping it from both fragments fits better.

If state turns out to be a plain Flow or SharedFlow, repeated equal values would now reach the UI. Here that seems harmless. The collector sets visibility so that exactly one of the content group and the loading indicator shows, and the overview rebuilds the CTA label on every emission anyway. A test should check that equal consecutive states leave the views unchanged, and that the content group and the loading indicator never show at the same time.